The Me tab screen no longer lines up with the app's shared configuration and event APIs. It posts its wallet and family refresh events through an unclearly named event-bus class. It also reads the shop, VIP and nice-number URLs, the customer-service user ID and the medal image loader by names that no longer match their owners. The screen should build against the current APIs and post its refresh events on the same bus the rest of the app uses. Button visibility, click targets, the customer-service entry and the medal badge should behave as they do today.

Right now, pull-to-refresh on this fragment calls `initData()` and then posts `XEvent("REFRESH_WALLET", null)` and `XEvent("REFRESH_FAMILY", null)` through `c_2.c().l(...)`, imported from `y8`. I can't tell from the names alone which bus instance `c()` returns or what `l` does. The neighbouring code this moves with (`TokenPredicate`, `RtcAudioEngine`, `APIHelper`) is switching to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. If this screen stays on the old call, its refresh events could go out on something other than what the wallet and family subscribers are registered on. So I use `EventBus.getDefault().post` here as well. I keep the event names exactly as they are, because subscribers match on the string.

I considered keeping a thin alias over the old class so the call sites don't change. I'm not doing that. The meaning of `c()` and `l()` is unclear, and the rest of the codebase is converging on the plain greenrobot calls. One obvious entry point is easier to read, and it avoids two paths to what should be one bus. I still need to confirm that the subscribers for `REFRESH_WALLET` and `REFRESH_FAMILY` register with `EventBus.getDefault()`.

The other edits are renames to match the current config and helper APIs:
- `UrlConfig.shopUrl`, `vipUrl` and `niceNoUrl` become `urlCoinShop`, `urlVip` and `urlNiceNo`.
- `AppConfig.getCustomerUserId()` becomes the `customerUserId` property.
- `ImageLoader.loadMedalImage` becomes `loadMedal`, with the same arguments (`it.medal.medalImage`, `mBinding.ivMedal`).

I'm assuming these are the names those objects expose now; I still need to check each against its declaration. I also need to confirm that `loadMedal` takes the image and target view in the same order.

The main edge case is consistency between pairs of uses:
- Shop, VIP and nice-number: the visibility check in setup and the URL passed to `WebViewActivity` in the click handler must read the same field. The comment says the buttons show only when a URL is configured, and a click must open that URL. If one side were renamed and the other not, a visible button could open an empty page. I change both sides together: `tvShop` with `urlCoinShop`, `tvVip` with `urlVip`, `tvNiceNo` with `urlNiceNo`.
- Customer service: the menu entry is added only when `TextUtils.isEmpty(...)` is false for the customer ID. `dispatchToActivity` then starts the private RongIM conversation with that same ID. Both places must read `AppConfig.customerUserId`.

Nothing else in the fragment's flow changes:
- The `checkLogin()` gates, the titles ("会员中心", "靓号中心", `R.string.tab_shop`) and the medal `show()` call stay as they are.
- Imports lose `y8.c_2` and gain `org.greenrobot.eventbus.EventBus`.
- Other places that still call the old bus class, or use the old config names, probably need the same treatment. A project-wide search for `c_2` and the old `UrlConfig` names is worth doing before I build.

A test should check these behaviours:
- A refresh posts exactly the two events, `REFRESH_WALLET` and `REFRESH_FAMILY`, each with a null payload, to a subscriber registered on `EventBus.getDefault()`.
- Each of the three buttons is `GONE` when its URL is empty and `VISIBLE` otherwise.
- Clicking a visible button, while logged in, starts `WebViewActivity` with the matching URL in the "url" extra.
- The customer-service menu entry appears only when the customer ID is non-empty.
- Tapping that entry opens a private conversation targeting that ID.